The drawing helpers are being moved to one consistent set of names across all screens: images go through a single draw call, solid background rectangles are filled explicitly, and sizes are read with getter-style accessors. The main menu still calls the old image and rectangle names, so it no longer matches the rest of the game and will break once the old names are gone. The main menu should use the current API and look exactly as before: black background, buttons in the same places, "Please wait" splash unchanged.

The main menu's draw method has two branches. If less than 100 ms have passed since startTime, it paints a black rectangle at 0, 0, 800, 480 with Drawer.drawRect and centres "Please wait". Otherwise it paints a black rectangle over GameManager.screenWidth by screenHeight, draws the Spine skeleton for buttonsMenu, and then places the sign-in or sign-out button (depending on Progress.isSignedIn()), the achievements button and, when ads are off, the remove-ads button with Drawer.drawImage. Other screens are being moved to Drawer.draw for images, getWidth/getHeight for sizes, and draw instead of drawText on the fonts. This screen has to follow or it will drift from the rest.

Those black rectangles are solid backgrounds, so fillRect is the name that matches what they do. Every drawImage call becomes Drawer.draw with the same arguments, including the int casts and the centring of the achievements button, which already uses getWidth/getHeight. I'm renaming calls only, with no change to coordinates or conditions. The hard-coded 800×480 in the splash branch stays as it is. Drawer.drawText for "Please wait" also stays in this screen. Whether it should follow the font-level rename still needs a look in the Drawer class.

The build will catch any leftover old name. Beyond that, a check should confirm that the splash still fills black for the first 100 ms, that the menu background covers the full screen, and that every button branch draws in its old position: signed in and signed out, and ads enabled and disabled.